When I send a gift in a voice room and don't have enough diamonds to cover it, sending should not just fail. I want the shortfall made up from my charm at its exchange rate, but only after I confirm a prompt. Once I confirm, the gift should go through. The recipient's seat should show the gift value, and my charm should go down by the amount used.

Existing tests in VoiceRoomTest cover gifts paid fully from diamonds, with the backend store checked for the remaining diamond count. Nothing covers the case where diamonds run short. The scenario I want to pin down has 糖糖 on seat 2 and me holding 900 diamonds. I choose a 跑车 worth 1000 and send it with all_choose and give_away. That leaves a 100-diamond gap. At a charm rate of 0.5, covering it takes 200 charm. The comment in the test states that I hold 900 charm, so I should end with 700. Whether the setup actually gives user 100002 that charm probably still needs a check against the store fixture.

The test follows the shape of the neighbouring ones. It waits for the seat to render, opens the popup through ivGift, then waits for the latest shown dialog and taps its 确定. Only after that confirmation should the purchase go through. Then it waits until maiweizhi_num on the seat reads 1000, and it asserts charm under a lock on the store, the same way the diamond assertions do. That checks both what the UI shows and what the backend holds. It also fixes the exact conversion rate, though it does not check that charm is untouched before the prompt is accepted.